The view classes spell out the fully qualified com.behc.diankongtong.R every time they look up a colour, which makes those lines long and noisy to read. The colour lookups should refer to the app's resource class the same short way across the views package, with no change to what is drawn.

In LayoutHelper, the divider setup builds a GradientDrawable and colours it with getResources().getColor(com.behc.diankongtong.R.color.views_divider). The same long qualified name appears in DownloadProgressBar, CommonItemView, CommonItemTextView, CommonExternalContactDisplayView and EmptyViewStub. Nothing is broken. The cause is only that these classes never import R, so every reference carries the full package.

I am importing com.behc.diankongtong.R in each class and shortening the references to R.color.... In CommonItemView there are several lookups, so a small private color(int) helper there also trims the repeated getResources().getColor. For LayoutHelper a single import is enough. Before adding the import I should check that no other R class is already imported or visible in these files, because that would clash. There is no behaviour to test beyond the code still compiling and the dividers and text colours looking the same as before.